The flavor marker for the 170 channel is still referred to as Yym170Flavor, and annotations on flavor-specific implementations such as AppIdsYym170 fail to resolve or diverge from the renamed marker. Point every 170-flavor reference at the renamed marker so these implementations stay bound to that flavor.

AppIdsYym170 is an open AppIdConfig.AppIds implementation. It is registered for one channel through @SpdtActual with Yym170Flavor::class, imported from the spdt annotation package. The annotation package now names that marker Flavor170. Any file still importing Yym170Flavor probably stops compiling, or keeps pointing at a stale type. So the task is a mechanical rename: swap the import and the annotation argument to Flavor170. I am not adding a second marker or an alias, because the generated factories compare SpdtManager.getFlavor()::class against the flavor class exactly. Two names for one flavor would split the matching. The class name AppIdsYym170 and its doc comment can stay as they are. The sceneId note only mentions sibling classes.

The same rename has to reach every @SpdtActual user, both single-flavor and multi-flavor (Flavor236 too). It also has to reach the factories' when branches and the KDoc links such as [Flavor170]. Otherwise they resolve to nothing. I still need to check the untouched modules for leftover Yym170Flavor references. A test should confirm that, under the 170 flavor, the AppIds lookup still resolves to AppIdsYym170 and that the factories still pick the Mp and no-op variants.